When the floating menu ball is half-hidden at a screen edge and the user touches it, it should come back fully on screen, flush with the edge of the half it is on and at its normal unfolded size. Today the position it snaps to can come out wrong.

On touch, the handler first cancels the pending hide message. It then picks the edge: if mMarginLeft is at most mScreenWidth/2 it sets mMarginLeft to 0, and otherwise it works out a right-side position. It applies the margins with setLayoutParams, and only after that does it call initMenuBall(true) to restore the unfolded ball. So the snap position is worked out while the ball is still in its folded or half-hidden state. The right-side branch probably depends on the ball's current size or on state that initMenuBall resets. If so, the ball ends up placed for the wrong size, or initMenuBall overwrites the margins just set.

My fix is to call initMenuBall(true) before the edge calculation, so the margins are based on the unfolded state. I could instead recompute the margins a second time after initMenuBall, but that duplicates logic. The left case with margin 0 is likely unaffected by this. I still need to check exactly which fields and layout params initMenuBall touches, so that the margins applied afterwards are the ones that stick. A test should half-hide the ball on the right side, touch it, and check that its right edge lines up with the screen edge at full size. It should also check that the left side still snaps to 0.